The circadian details screen is broken when it loads its data. The sector's device list is wired up through a call that MediatorLiveData does not expose, so the screen does not observe device changes. The circadian DAO is also fetched from the group DAO accessor and then cast to CircadianDaoImpl. The screen should observe the sector's devices and read its circadian profile from the right DAO.

Setting up the view model, the activity creates viewModel.devices as a MediatorLiveData. It then calls an unclear method `n` on it, passing getDevicesInSector(sectorId) and a DeviceChangeObserver. MediatorLiveData's API for attaching an upstream LiveData with an observer is addSource, so I switch to that. The observer then fires whenever the devices in the sector change. Next, the code asks DataModelManager.INSTANCE.getGroupDao() and casts the result to CircadianDaoImpl. That is the wrong accessor. The cast probably fails at runtime, or at best the circadian query runs against the wrong DAO. I fetch it from getCircadianDao() instead.

The query itself, selecting from Circadian by sectorId and slot with two bound arguments, stays as it is, and so does the null-means-default handling. Other binding files in the project rename methods along similar lines (showWorkingIndicator to startRefreshing, show to showAlert). Those renames still need checking against their targets. A test should open the screen for a sector with and without a stored circadian, and confirm that the device list updates when devices change.